The download screen's action interface uses misleading ad-related names. The delete button calls onAdsRequested, edit-mode toggling goes through setAdsVisible, and select-all goes through setLoadingVisible. Anyone reading MainActivity or the fragment is misled about what these calls do. The names should describe the real actions: deleting selections, toggling edit mode and selecting all.

In MainActivity, the select-all checkbox calls setLoadingVisible with its checked state. The real-delete button calls onAdsRequested and then leaves edit mode. setEditMode forwards its flag through setAdsVisible. The interface's own doc comments already say what each method really does: delete the selected items, turn edit mode on or off, check or clear every item. Only the names are wrong. I want to rename the three interface methods to deleteSelected, setEditMode and selectAll and update the call sites here. A wrapper or alias would keep the misleading names alive, so I'm not adding one.

DownloadFragmentCallbacks and DownloadFragment must be renamed in step. While I'm in the fragment, I'll also tidy related misnomers: updateItem's position parameter is really an event type; isDownloadAds means isVideo; the presenter calls become deleteVideos, deleteVideo and loadVideos. Behavior should not change. A test should check that select-all, delete and edit-mode toggling still reach the adapter's selectAll, removeItems and setEditMode. Any other implementers of DownloadActionListener still need a look.